In the topic screen, once a load-more request comes back empty, load-more stays switched off until the user pulls to refresh. Any other page-1 reload, for example the one triggered when a post changes, leaves it disabled even though new pages may now exist. Every page-1 refresh should turn load-more back on. An empty page-1 response should also not replace the cached topic list.

Right now `noMore` is set once a next-page request returns nothing, and the field comment says only pull-to-refresh clears it. But `requestNewestDataItemer` is also called from other paths, such as `onUserItemChanged` when PostListListenManager reports a change. That method resets `pagePostNum` to 1 and leaves `noMore` untouched, so the page number and the end-of-list flag fall out of sync. The fix that fits is to clear `noMore` inside `requestNewestDataItemer` itself, right next to `pagePostNum = 1`. Hooking each caller would just repeat the current gap. The same pattern probably exists in SelectedPostFragment, MyCircleFragment and both page-1 paths of CheckPostActivity, so I'll reset there too and reword the comments that credit only pull-to-refresh.

While here, the cache write only checks `CommonUtil.isEmpty(json)`. An empty JSON array string would probably pass that check and overwrite the stored `topic/<id>` list with nothing. I'll skip the save when the json is `"[]"`. The existing comment already says the cache is only overwritten with a non-empty list, so this brings the code in line with it. A test should cover this sequence: load-more returns empty, then `onUserItemChanged` fires, then a later load-more must actually send a request. A second test should check that an empty page-1 response keeps the previous cache.